The password field's masking lambda in the auth editor screen names its parameters `s` and `i`, which say nothing about what they hold. We want descriptive names so the masking logic reads clearly, in line with the parameter renames being done across the other screens. Behaviour must not change.

At present the formatter passed to `passField.method_1854` takes `(s, i)`. When `showPass` is set it styles `s` as is, and otherwise it styles a run of `*` as long as `s`. The comment above it explains the one-star-per-character rule. The names are the only problem. `s` is the visible text being rendered, and `i` appears to be the index of the first visible character, which this lambda ignores. I'll rename them to `text` and `firstCharacterIndex`. I'll also split the ternary over separate lines so both branches line up and are easy to compare.

I'm not extracting a named method or changing the masking itself. The goal is readability to match the renames in the config screen's `getOnOff` and render `delta`, and in the server manager's `user`/`pass` loop. Because only names change, existing behaviour should stay exactly the same. A check worth keeping is that a hidden password renders as stars of equal length, and shows in plain text when toggled.